Taking a profile photo with the camera from the settings screen does not work on Android 7 and later. The app gives the camera app a plain file location for the picture, and on these versions Android refuses to start the camera when a file location is passed to another app this way. The camera should open and the photo should upload as before, on both new and old Android versions. The profile tests should also fail whenever the app passes a file location to another app. Today they use a fake media provider that hides this problem.

In ProfileJobsTest, the camera part of the profile photo test first registers a `MediaProvider` under `MediaStore.AUTHORITY`. Its `call` returns a Bundle holding `Uri.fromFile(new File(arg))`. The fake exists because the app gives the camera a file Uri, and the platform routes that through the media scanner when the camera starts. The test then reads `MediaStore.EXTRA_OUTPUT` from the capture intent and writes a PNG with a `FileOutputStream` on `output.getPath()`. So the test accepts a file Uri and even fakes the system service that handles one. A real device on Android 7 or later would throw `FileUriExposedException` at that launch.

The cause is in the app, not the test. The camera target is built with `Uri.fromFile`. `EventDetailCollapse` does the same in two places. I am switching those to `FileProvider.getUriForFile` with the `com.valvinia.eapp.fileprovider` authority when `SDK_INT >= N`, and keeping `Uri.fromFile` below that. Before Android 5, the camera is not granted access to a content Uri in this extra. The profile settings camera code probably builds its Uri the same way, so it needs a look and the same treatment. The manifest's provider declaration and its paths file also need checking.

For the test, I could keep the fake media provider and simply check that the output Uri has the content scheme. I would rather have the test enforce the real rule. A shared helper in `JobTest`, `withoutFileUriExposure`, turns on StrictMode's `detectFileUriExposure` with a penalty listener that collects violations. It restores the previous VM policy in a `finally` and asserts that nothing was collected. In this test the camera is launched from `settings.onRequestPermissionsResult(501, …)` after storage permission is granted, so that call goes inside the helper. The fake provider and its `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `File` imports then go away. `FeedJobsTest` gets the same treatment around its compose camera button.

Once the output is a content Uri, `getPath()` is no longer a file path. The fake camera therefore has to write through `settings.getContentResolver().openOutputStream(output)`, which routes through the FileProvider to the file the app will read back. That is why `FileOutputStream` gives way to `OutputStream`. The rest of the test stays as it is: the 40×30 bitmap compressed as PNG, `receiveResult` with `RESULT_OK`, and the upload checks after it.

There are two Robolectric details. First, Robolectric keeps the public folders such as Pictures outside external storage. The photo file then probably falls outside the provider's configured roots, and `getUriForFile` would reject it. `JobTest` therefore points the public directory at external storage. Second, FileProvider caches its path strategy in a static `sCache` the first time it is used. Each test gets new storage folders but shares the process, so the cache must be cleared in setup, or later tests resolve against stale folders. I should also confirm that the FileProvider authority actually resolves under Robolectric for `openOutputStream`.

The test should pin down the following. Tapping upload and choosing the camera asks for permission with request code 501. Granting it starts `ACTION_IMAGE_CAPTURE` without exposing any file Uri. The picture written through the resolver is the one the app picks up after the result. Because StrictMode fails the test on any exposure, a return to `Uri.fromFile` on N or later is caught.